Every camera driver that reads the user's "RTSP" port override has to cast the looked-up value to a String by hand. The overrides should be typed so callers read a string directly, with no cast and no change in which port each camera uses.

Here the driver parses the device-reported RTSP port, falling back to 554. It then runs `StringUtils.toint((String) getPortOverrides().get("RTSP"), iRtspPort)` so that a numeric override replaces that port. The explicit cast is only needed because the map hands back untyped values. The same cast appears in many other drivers (Onvif, Geovision, the Ubiquiti ones and others), so the problem is probably in the accessor's return type, not in any one camera. Once the overrides carry String values, the cast is redundant and I drop it everywhere it appears. I prefer that to keeping the casts or adding a per-driver helper, because it fixes the type once.

Behaviour must not move. A missing key still yields null, and a non-numeric value is still handled by `toint`'s fallback, exactly as before. Anything that puts non-String values into the overrides would now fail to compile, so those producers still need a look. A test should pin down three cases: a numeric override wins, a missing override keeps the parsed or default port, and a non-numeric override keeps the parsed or default port.